In the ambient view's job scheduling code, the job scheduler is held in a local named `tm`. The name is unclear and reads like some other service. Readers should be able to tell what the variable is at a glance. This is a readability cleanup with no change in behaviour.

In the scheduling method, the view gets the JobScheduler system service from getContext(), stores it in a local called `tm`, and schedules the built job with it. stopJob does the same lookup into another local `tm` and cancels job id 1. The name `tm` says nothing about what the object is, and it looks like shorthand for a different manager. The surrounding cleanup in the project is doing the same thing elsewhere, for example `fuhao` becoming `signBit` and `lxtmp` becoming `fileBuffer`.

I'll rename both locals to `jobScheduler`. They stay method-local, so nothing outside these two methods refers to them. I could pull the lookup into a shared helper or a field, but that goes beyond a rename. It might also change when getSystemService is called, so I'll leave it alone. The cast, the schedule call and cancel(1) stay exactly as they are, so no test should see any difference. The existing scheduling behaviour is the check.